On Track Me, if the user presses the map and then leaves the screen at once, the press's answer can arrive after the system has saved the screen's state. At that point the app can fail instead of quietly ignoring the late answer. A press whose answer comes too late should simply be dropped, and the Track Me screen should stay as it is. This matters because pressing the map and then switching away quickly is ordinary use, and it should never bring the app down.

In MapController, the answer to a map-objects press is posted as a Runnable. Before it calls mTouchEventListener.getMapInteractionListener().onMapObjectsPress(...), it checks whether mCameraModeChangeListener is non-null. That is the wrong field: the guard does not test the object it then uses. If the interaction listener is gone by the time the Runnable runs, which can probably happen once the activity has saved its state, the call fails on a null even though the camera-mode listener is still set. The fix is to test getMapInteractionListener() itself. I prefer that to catching the failure or adding lifecycle checks in the activity, because the null check belongs at the exact spot where the listener is dereferenced.

Separately, the world-to-screen conversion reads mState.getViewport() and calls convertWorldToScreen on it without checking for null. A late press path may reach it after the viewport is gone, so I will return null there when the viewport is null. That changes the method's contract, so its callers still need a look to confirm they handle a null Pair rather than unboxing it.

The test drives the real flow: tap Accept, tap btnTrackme, then on ORVTrackMeActivity call onPress(100, 100) and immediately save the instance state through ShadowInstrumentation. Script output goes to a throwaway stream. The test pins down that the script finishes and that the top activity is still ORVTrackMeActivity, with the top activity in the failure message. It should sit beside the existing Point-on-map test in MapPressTest, reusing mHost.